On the "my published prices" screen, a pull to refresh that fails on a network error seems to leave the list's refresh spinner running indefinitely. A failed refresh should end the spinner so the user is not left waiting and can pull again.

The owner price fragment's test already covers the case where the API base points at an unreachable address, by calling start(1001) with "api.base" set to 127.0.0.1:1 and restoring PriceApiServer in the finally block. It only checks the first load, though. The probable cause of the stuck spinner is that the fragment's failure path for a refresh never tells the AHRefreshableListView that refreshing is over; it likely handles only the error layout, or only the success path. I plan to end the refresh on every completion path, failure included, rather than only in the success handler, so that no error case can leave it spinning.

For the test, I use the existing failing setup. I find owner_price_list, call startRefreshing(), let PluginHost.settle() run the request to its end, and assert that isRefreshing() is false. That needs the assertFalse import. The owners-prices fragment appears to have the same kind of gap on a failed spec group refresh, so that fragment and its test probably need a look too.